The SmartPick subscribe prompt still tags its subscription store launch with the old store entry-point enum. The app now identifies where upsells come from by placement. The subscribe button should report the SmartPick paywall the same way, so attribution stays consistent with the rest of the app.

Right now, tapping buttonSubscribe in SmartPickSubscribeFragment calls MainActivity.launchSubscriptionStore with StoreEntryPoint.PAY_WALL_SMARTPICK and true, then dismisses the fragment. The source of the launch is being moved to UpsellPlacement in the payments package. That type probably carries a matching PAY_WALL_SMARTPICK constant, and launchSubscriptionStore probably accepts it. Before building, I still need to confirm both the signature and the constant name.

The fix is to change the import and the argument. The true flag and the dismiss() call stay as they are. I won't add a mapping from the old enum to the new one here, because the fragment should speak in placements directly. Other callers of launchSubscriptionStore may need the same switch. I'll check whether StoreEntryPoint is still referenced anywhere. A test should pin down that tapping subscribe launches the store with the SmartPick paywall placement and then closes the fragment.